Web pages opened inside the app cannot reach the app's JavaScript bridge under the name "toApp". The tenant referral intro page calls it to open the referral form for the logged-in user, and today that call goes nowhere. Every web page should be able to reach the bridge.

Today the application's startup adds the common route matcher, runs InitializatorRegistry, initializes MMKV and sets up the app-wide view model. It never tells the web layer about the app's JsCall bridge. A WebActivity therefore probably has no "toApp" interface unless the page binds one itself, so a page such as the referral intro cannot call skipAgent. The fix is to register the bridge once, app-wide, through JsEntry.addGlobalJsEntry with a JsEntry named "toApp" pointing at JsCall. This is better than wiring it into each page that needs it, because any page may call it. A page can still bind its own entry over the global one. I still need to check that JsCall builds from its class without arguments specific to one page.

I place the registration before MMKV and before any web page can open. A Robolectric test should launch a WebActivity on a tuijian intro URL with a test user logged in. It should pull the "toApp" interface off the web view and call skipAgent. It should then assert that the next started activity carries a WebEntity whose URL contains the referral form path and the user's uid and password.